BillingViewModel keeps its userPreference and its onRazorpayError and onMarketingDataSaveError handlers private. Nothing outside the class, including unit tests, can read the preference dependency or call these handlers directly. They should be reachable from outside so their behaviour can be exercised and checked in isolation.

Today onRazorpayError is only reachable through the Rx chain that requests a Razorpay order. It posts Resource.Loading(false) to razorpayOptions before it reads the throwable's message, and a missing message becomes an empty string. onMarketingDataSaveError only logs. Because both are private, a test has to build a failing use-case stream to reach them. userPreference is also private, so a caller cannot check which preference object the view model holds. The simplest route is to drop the private modifiers so a test can call the handlers with a throwable it builds itself. Reflection or a separate test seam would add more machinery. Similar visibility is being widened in PaymentMethodViewModel and CustomDomainViewModel.

Nothing in the behaviour changes, only access. A test should call onRazorpayError with a Throwable that has a null message. It should check that razorpayOptions receives the loading-false state first and then an error carrying an empty string. It should also check that onMarketingDataSaveError does not throw.